The crusher keeps grinding when its output slot has only partial room. If the slot holds the recipe's output one or more items short of a full stack, but not enough room for the whole recipe output, it burns energy through the whole cycle and then delivers nothing. It should refuse to start in that case, and its energy changes should also be persisted by the world.

Today the start-of-tick guard only rejects an output slot that is non-empty and either holds a different item or is exactly at its max stack size (`func_190916_E() != func_77976_d()`). The merge at the end of the cycle is stricter: it needs the current count plus the recipe output count to fit within the max. Any gap between those two conditions means energy is drawn every tick, `done` becomes true, and nothing moves. Take a recipe that probably yields two dust and a slot at 63. That passes the guard and fails the merge. I'm making the guard use the same count-plus-output rule as the merge, so the two agree. Now a blocked recipe resets `processTime` and `recipeTime` and never draws energy. I'm keeping the merge's own check as it is and updating its comment to say the guard guarantees it.

While here, each tick that draws energy changes saved state without telling the world. So I'm calling `func_70296_d()` right after `setEnergy`, which is the same mark-dirty call the furnace now uses for its slots. A test should fill the output with 63 copper dust, give the crusher 2400 energy and copper ore, tick 60, and assert that energy is still 2400 and the slot still reads 63.